The greenDAO schema helper logs table creation and schema upgrades through a call named `Logger.g`, and nobody can tell what that means. Elsewhere the codebase is moving calls to the logging library's real, readable method names. These two messages should go through the library's standard info-level call, with the text left unchanged.

In DaoMaster's helper, onCreate and onUpgrade each log one message through `Logger.g`. The first gives the schema version being created. The second gives the old and new versions and says all tables are dropped. The name `g` does not tell me which level it logs at. Other files are getting the same cleanup: `f.g` becomes `Logger.i`, `f.h` and `Logger.h` become `Logger.json`, `Logger.c` becomes `Logger.d`, and the anonymous adapter's `b` becomes `isLoggable`. That mapping means `g` stands for info, so I replace `Logger.g` with `Logger.i` in both places.

The message strings, the `createAllTables(db, false)` call and the `ifExists` flag stay as they are. Only the call name changes, so nothing else in this file should move. I still need to check that the project resolves `Logger` to the library's real `Logger` class with an `i(String)` method. A compile is the real test here. Because the adapter in Globals returns false from `isLoggable`, these messages are suppressed at runtime anyway.